The data-binding class for the user info list layout exposes none of its child views. Fragments that use this layout cannot reach the list, the add and title labels, or the empty-state text through the binding. The binding should expose each of these views with its correct widget type.

Right now FtLayoutUserInfoListBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields at all. Callers therefore probably fall back to findViewById or cannot compile against the binding. The layout holds a RecyclerView, two TextViews for the add action and the title, and an AppCompatTextView for the empty state. I will expose each as a @NonNull final field with its real type, so callers do not have to cast. The sibling LayoutUserInfoListBinding has the same shape, except that its empty state is an EmptyView instead of an AppCompatTextView, so I cannot simply copy that class.

The protected constructor needs the four views as extra parameters, and it assigns them in the same order they are declared. This changes the constructor's signature. The generated implementation subclass that calls it probably needs updating to pass the views looked up by id. A useful check is that inflating the layout gives non-null recyclerView, tvAdd, tvEmpty and tvTitle, each of the declared type.